The "Ask doctor Kang" AI chat screen has no test yet. A user types a question, sends it, and should get the backend's auto-answer shown in the chat after a short delay. We want this flow covered so that a regression goes noticed: the question never reaching the auto-answer service, or the reply text never appearing in the conversation.

The consult tests already cover doctor lists, details and collecting, but nothing exercises ChatDoctorKangActivity. From the flow I intend to test, the screen requests elasticsearch/autoanswer/autoAnswerList when it opens. When the user sends, it posts the typed text as the keyword. The answer's msg is added to the list about 1.5 s later, probably through a delayed post on the main looper. I'll serve a fixed reply whose msg is "建议您到内科就诊" and whose totalElements is 0. Then I open the activity and wait for the opening request. I type "头疼怎么办" into R.id.input and click R.id.btn_send through the shared ConsultJobsTest.click helper, which also idles the looper after the click. Next I wait until the last request body contains the question.

Because of the delay, just waiting on the backend isn't enough. Inside the wait loop I advance the main looper by 1600 ms, slightly past 1.5 s, until the adapter count is higher than it was after sending. Then I check that the last item is an AiChatMessage whose getContent matches the served msg. I compare against the count after sending, not a fixed number, because I'm not certain whether the activity adds a greeting or echoes the question as a row. The test should pin down two things: the keyword that is sent, and the exact answer text.